On the user relation screen, picking a role in the roles tree and pressing search does not limit the top users table to users of that role. The search should respect the chosen role, so that admins see only the relevant users when setting up relations.

The test I'm adding pins the behaviour from the outside. It signs in as admin, opens UserRelationPanel, selects row 1 of treeRoles, and clicks btnSearch. It then expects tableTopUsers to hold exactly one row, with "ywy1" in the first column. Today the search probably ignores the tree selection: it either lists every user or filters only on the text fields. The cause is likely that the search handler never reads the selected node of treeRoles. The fix is to have the search pull the role from the current tree selection and add it to the query, rather than only filtering rows after loading them, so that the result count is right.

Edge cases. With no role selected, the search should probably stay unfiltered. Selecting the root node should probably also act as "all", and that needs a look. The other panel code and the seeded test data may need to change together, so that exactly one user ("ywy1") sits under the role at row 1. Selecting the row and clicking run together inside onEdt, so the assertions only check the table after the search has finished.